In the setup wizard, pages are switched from background threads, and pressing Previous while a Next transition or database creation is still running can leave the wizard out of step. Page changes should happen safely on the UI thread, and Previous should do nothing while such work is running.

Right now the Next handler validates the page on a background thread. If the page is valid, it calls controller.save() and then updateSelectedPage(currentPage.getNextPage()) directly on that thread. The database-creation path does the same: when createRmsDatabase throws, it calls updateSelectedPage directly. Swing components must not be changed off the event dispatch thread, so the new page is probably built while the EDT is also painting or handling clicks. I'll wrap both calls in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker doesn't need to block on the result. The nextButton.setEnabled(true) call that follows stays where it is.

The second issue is openPreviousPage. Nextbutton is disabled while background work runs. During that time, Previous can still navigate while a forward transition is pending. I'll return early whenever nextButton is disabled.

One edge case needs a look. On pages where Next is disabled for reasons other than work in progress, Previous would now be blocked too. Tests should check that the page is switched on the EDT and that Previous is ignored while Next is disabled.